The comment above the background thread in GDForgetPhoneView wrongly says setViewAction must already have run within the constructor chain. It does not; the thread starts before any caller can set the actions. Correct the comment so readers are not misled. Also tidy setViewAction: its first parameter is misspelled and its last shadows a field.

The constructor starts a Thread that uses mGDGetPhoneAreaAction. Its comment claims setViewAction has been called within the constructor chain. That is false: setViewAction is a public method a caller can reach only after construction returns. So the thread throws NullPointerException whenever the field is still null when it runs. I am rewording the comment to state that ordering plainly, and keeping the note that any delivered list goes through updatePhoneArea. I am not changing the startup order here. The race stays, and it needs its own look, probably by moving the fetch to after the actions are set.

In setViewAction, the parameter "aciotn" becomes "action". The parameter named mGDGetPhoneAreaAction shadows the field, which forces the "this." qualifier, so I rename it getPhoneAreaAction and assign the field directly. The three assignments behave exactly as before. A test only needs to confirm that setViewAction stores all three actions.